Two problems in the HTTP client. First, when the system locale reports an empty language, the "language" header is still sent empty instead of falling back to a usable value. Second, exceptions thrown by calls through the client's proxy reach callers wrapped, not as the original exception, so callers' error handling cannot match on the real error type.

When the headers are built, systemLanguage comes from LocaleUtils.getSystemLocale().getLanguage(). If that is empty, the fallback calls the exact same method again, so it gets the same empty string and the "language" header goes out empty. The fallback should ask a different source. Locale.getDefault() is the obvious one, since it is the JVM-level default and is probably filled in even when the system locale lookup isn't. It can still be empty in principle, but that is no worse than today.

In the invocation handler, method.invoke(this.target, args) wraps anything the target throws in InvocationTargetException. Callers then see that wrapper, or an undeclared-throwable wrapper around it, instead of the real IOException or runtime exception. I'll catch InvocationTargetException around the invoke and rethrow getCause(), which unwraps it cleanly. A test should check two things. A target method that throws IOException must surface an IOException to the caller. An empty system language must produce the default locale's language in the header.